The provider methods in SubscribeByMyModule, and in several other Dagger modules and models, carry a scope annotation whose fully qualified name is unclear and probably does not resolve to any real annotation in the project. The build probably fails or the scopes do not match the activity component. These providers should be scoped to the framework's ActivityScope, so that the dependency graph compiles and each instance lives as long as its activity.

Every @Provides method in SubscribeByMyModule (RxPermissions, the LayoutManager, QMUIEmptyView, SubscribeBaseQuickAdapter) is annotated with a name, f.r.a.d.c.a, that is unclear. The same package prefix shows up in other files as import paths for ActivityScope and IRepositoryManager. Those files also import com.jess.arms.mvp.BaseModel, so the real package is clearly com.jess.arms. The intent is activity scoping, so the fix is to point every one of these at com.jess.arms.di.scope.ActivityScope. In this module I keep the fully qualified form at each use site rather than adding an import, which keeps the change to annotation lines only. The broken prefix shows up in module providers, model class annotations, and imports of IRepositoryManager and of Gson and TypeToken (com.google.gson). All of these need the same correction, and I still need to search the rest of the project for any remaining f.r.a or f.m.b references.

No logic changes: the method bodies, parameters and return values stay the same. A check should confirm that the project compiles, that Dagger accepts these scoped bindings on the activity-scoped component, and that within one activity component the scoped providers return the same instance each time.